Several adapters and activities copy locals into redundant final duplicates (pos, holder_, productId1, productPrice1) or wrap values in needless conversions and temporaries. This makes the image-loading and price code harder to read. It should be cleaned up with no change in behaviour, especially the check that drops late image downloads for recycled rows.

In the CategoryActivity adapter, getView copies position into pos and holder into holder_ only so the anonymous Runnables can capture them. The UI-thread callback then compares pos against holder_.position before it sets the bitmap or the default drawable. The hash temporary iH also has an unclear name. If the project compiles at a language level that accepts effectively final captures, the copies add nothing. The Runnables can use position and holder directly, and iH can become hash. This has to hold project-wide, since MenuActivity and ProductActivity get the same cleanup. I still need to confirm that position and holder are never reassigned in getView. If holder is assigned once in each branch of the convertView check, it probably still counts as effectively final.

Behaviour must stay the same. Up to five downloads run on executorService. A download that finishes after the row is recycled for another product must still be ignored, and a failed hash lookup still stores "". A test should scroll a row to a new position before its download completes. It should then check that the stale image is never applied, and that the default drawable appears when the file is missing.